Searching from the menu's search field does not land on the search results page for the query. The search screen gets only the query text, not the results page address. The search screen should open on the results page for what the user typed, encoded correctly.

Today case 6 in MainActivityListener takes the value as a plain String. It navigates to R.id.searchFragment with a bundle holding only "query". In MainViewModel, searchNavigation is a LiveData of String events, and the search page observer unwraps the request to its query before posting it. So the url that app.SearchPageRequest carries is dropped before it reaches the fragment. Meanwhile the menu's main.SearchRequest has the same url and query shape, but navigationFactory probably ignores it.

I will carry the whole app.SearchPageRequest through searchNavigation. The listener will build its arguments with searchui.SearchViewModel(url, query).toBundle(), so the fragment gets the url argument it loads. That is better than adding a second "url" key to bundleOf by hand, because it keeps the argument format in one place. With bundleOf gone, its import can be dropped too. main.SearchRequest becomes a typealias of the same class, and navigationFactory routes it to openPageEvent. A test should type a non-ASCII query such as "zürich" into the menu field and submit it. It should then check three things: the destination is the search screen, the url argument is percent-encoded, and that page actually loads.